Booking in the booking activity can hang or do the wrong thing when the server reply is incomplete or the request fails. If the availability check reply lacks a "message" field, even on an "OK" reply, the progress dialog keeps spinning and nothing happens. If a request fails, the screen may act on the previous attempt's reply, for example moving on to fetch a unique ID after a failed check. Each attempt should act only on its own reply, and missing fields should never leave the user stuck.

Both the availability check and the unique-ID request store their reply in the shared `resultJson` field, and only when a stream comes back and parses. On a failed request the field keeps whatever it held before. On the very first attempt that is probably null, which throws a NullPointerException. The generic catch then dismisses the progress dialog and shows nothing. On a later attempt it holds the last reply, so a stale "OK"/"true" can send the user on to `getUniqueID()`. The check's `onPostExecute` also uses `getString` for "message", "status" and "available". A missing key throws `JSONException`, which has its own catch that only prints the stack trace. That catch never dismisses the dialog, so an "OK" reply without "message" leaves the spinner up forever.

I'll set `resultJson` to an empty `JSONObject` at the start of each request, before the post. A failed attempt then reads as empty rather than stale or null. In `onPostExecute` I'll switch to `optString`. For "message" I'll pass a null fallback so an absent message stays distinguishable. For "status" and "available" the empty default simply fails the comparisons and falls into the else branch, which dismisses the dialog and shows the alert. With nothing left to throw `JSONException`, that catch goes away, and the generic catch still dismisses the dialog on anything unexpected.

In the unique-ID task I'll test presence with `optString("uniqueUid", null)`, then read it as before. The confirm activity has the same stale-reply and `getString` pattern, so it needs the same reset and `optString` treatment. Tests should pin down three cases. A successful check followed by a failed one must not proceed. An "OK" reply with no message must still proceed. A failed first request must dismiss the dialog.